When the game server fails to hand out a batch of new puzzles, the app never gives up. It keeps asking the server again and again, with no pause, while the loading dialog stays up. The error message it shows also carries a success icon. Once that happens, no later update check can start until the app restarts. An empty batch from the server causes the same endless loop. A failed or empty batch should end the update round after a single request. It should show a proper error, and the next update check should still be able to run.

Right now `updateGameDataThread` compares the local `game_lastid` with the stored `game_lastid_server`. If the local value is lower, it calls `FrameLive.updateGameFromServer` and walks the returned `JSONArray` inside a try block. Any exception lands in the catch, which posts a `what == 2` message. After the try/catch, the thread always starts a fresh `updateGameDataThread`. A failure never moves the local count forward, so the next thread makes the same request, fails the same way, and starts another. That loop is the hammering. A batch with zero entries does the same thing without throwing: nothing is stored, the count stays put, and the chain repeats forever.

The chain has to stop when a batch fails. The simplest way is a local `updateFailed` flag that the catch block sets. The new thread then starts only when the flag is clear. I don't want a retry counter or a backoff delay here. Nothing in the current flow calls for one, and the user can trigger a new check later. For the empty case I throw a `JSONException` right after the `what == 0` message goes out. That sends it down the existing catch path, so there is one failure route, not a second branch that would need its own message and flag handling. A missing batch, probably a null array, already fails on `updateData.length()` and lands in the same catch.

Stopping the chain is not enough on its own. `appCheckGameUpdate` guards with `appCheckGameUpdating`, and today only the `what == 1` message clears that flag. If a round ends on `what == 2`, the flag stays true and every later check is ignored. So the `what == 2` handler has to reset `appCheckGameUpdating`. It should also reset `appCheckGameAuto`, which I expect the completion path resets too, though I still need to check that. I'll update the comment on `appCheckGameUpdate` to match. The error dialog currently switches to `SUCCESS_TYPE` while showing `info_update_error`, so it should use `ERROR_TYPE`.

The delayed dismiss runnables in both the `what == 1` and `what == 2` handlers call `LoadingAlertDialog.dismissWithAnimation()` and then set the field to null, with no check. A dismiss scheduled by one message can run after another path has already nulled the field, and then it crashes. Each runnable should check for null first. The `what == 0` handler only creates a dialog when none exists, so several passes can share one dialog. That makes the ordering of these dismisses harder to predict, which is why the check belongs in both.

One more edge case: a batch that fails partway through, after some games are stored. It now also ends the round rather than continuing. The partial progress is kept in the database, so the next manual or automatic check resumes from the new local count. That seems right to me, since the server is misbehaving either way.

The test should pin down the request count, not just the final state. I'll set up a stub server whose games endpoint always answers 500 and counts each hit. Then I start `Home`, wait for the update to settle, and assert exactly one request. Under the current code the count keeps growing, so this test catches the loop directly. The existing test that fills the database to 30 games should keep passing, which shows the success chain still runs.